The VPAID interstitial card no longer fits the rest of the ad SDK. The shared models, events, logging and string helpers now live in new packages. The card host interface and the Moat tracker have renamed their methods. The new full-screen ad activity builds every card with the network info as a Campaign and the ad data as an AdCampaign. Because of all this, the VPAID card can't be built or shown from that activity. It should work against the current shared code the way the MRAID card already does, with its playback, reward, close and feedback behaviour unchanged.

Today VpaidInterstitial imports AdCampaign from a config.network package, where it plays the role of the network info. It imports Campaign from a model package, which holds the ad itself. Logger, VideoEvent, CommonUtils and TextHelper come from the old ads.sdk.core tree. The card tells its host about progress through jsCallback.onContentShown and jsCallback.onCardFinished, stops Moat with stopTracking, and sends feedback through feedbackSender.submit. None of those names line up with the shared code any more. The MRAID card is being moved to the same new locations, and the new activity, acting as CardHost, constructs cards with a Campaign for network info and an AdCampaign for the campaign.

The root cause is that the two model types have swapped roles. Campaign now comes from app.ads.core.config and is the network info. AdCampaign now comes from sdk.core.ads.data.model and is the ad data. So the constructor parameters have to become Campaign networkInfo and AdCampaign campaign. The super call has to pass campaign before networkInfo, because that is the order BaseAdCard now expects. MraidInterstitial already makes the same reordering against HtmlCard. The types differ, so a wrong order probably fails to compile rather than silently mixing up fields. I still want the call to read in the same order as the base class.

I could keep thin adapters or aliases under the old names so this card stays untouched. But the host, the tracker and the helpers are already being renamed everywhere else. A second set of names would leave two vocabularies for the same calls. I'd rather point the card straight at the current names. That means StringUtils2.isNotBlank for the base URL check and StringUtils.hasTracker for the gratification check. For the host, notifyCardShown replaces onContentShown, and closeView(exited, isClosedBySdk) replaces onCardFinished. On the Moat tracker, stopWebViewAdTracking replaces stopTracking, and on the feedback sender, submitFeedback replaces submit. The arguments stay the same in each case.

Several things still need a look before I trust it. The new AdCampaign must still provide getTrackingUrls, getVpaidPayload(context), getBaseUrl and getVc. StringUtils.hasTracker must accept an AdCampaign. The delegate dispatcher's onAdGratified must take the networkInfo as a Campaign. submitFeedback must accept the new campaign type with the same trailing "0" argument. The VpaidController and VpaidView imports stay where they are, so I need to confirm they still resolve. Other places that construct VpaidInterstitial will need the new argument order.

The control flow should not move at all. showContent still tracks the play-button click and injects the OM script into the VPAID payload. If the base URL is not blank it loads with that base URL; otherwise it falls back to loadData2. Closing still hides the dialog on the UI thread, stops Moat, notifies the host, tracks the close event and releases the web view. Gratification still happens only for rewarded configs, and only when a gratification tracker exists. A successful feedback submission still calls closeAd(false, false).

A test should build the card with a stub CardHost, a Campaign and an AdCampaign. It should assert the following:
- showContent reports notifyCardShown to the host.
- The base URL branch and the blank-URL branch each load the payload the right way.
- Closing calls closeView with exactly the exited and isClosedBySdk values it was given, and tracks the close event.
- For a rewarded config, onAdGratified fires only when the campaign carries a gratification tracker; for a non-rewarded config it never fires.
- A feedback submission that returns true closes the ad.